The Robolectric screen tests in the commission, distribution and donate suites are flaky. Taps on buttons and list rows that go through ButterKnife's debounced click listeners are sometimes silently ignored. That happens when an earlier tap, possibly from a previous test, left the debouncer disabled and its re-enable never ran on the main looper. Taps can also land before the screen has settled, or the work a tap posts never runs before the next assertion. I want every tap in these tests to behave the way a real user's tap does, so the tests pass reliably no matter what order they run in.

Right now the tests tap by calling performClick() directly on views. In CommissionJobsTest that covers the withdraw submit button, the bank picker trigger, the picker's confirm view, the address dialog button, the toolbar right text, the real-name "next step" and verify-code views, and the bank-card binding controls. The distribution and donate tests do the same on list items, filter dialog entries and the donate buttons. A bare performClick() runs the view's listener synchronously and does nothing else. It does not drain the main looper before or after the tap.

The cause is ButterKnife 7's DebouncingOnClickListener. It keeps a static "enabled" flag. When a click is handled it sets the flag to false and posts a runnable on the main looper that sets it back to true. Under Robolectric's paused looper that runnable runs only when something idles the looper. If a test finishes right after a click, the runnable never runs. The static flag then stays false into the next test, and the first debounced tap there is silently dropped. Within a single test, two taps in a row with no looper idling between them hit the same problem. The bank card test has exactly that: it taps the address view and then, straight away, the dialog button.

I want one helper, click(View), in ScreenTestSupport, and every tap in these tests should go through it. The helper first forces the debouncer's static field back to true by reflection, so whatever an earlier test left behind no longer matters. It then idles the main looper so pending layout and posted work settle, calls performClick(), and idles again so whatever the tap posted runs, including the re-enable runnable. I considered two alternatives. Idling the looper in an @After method would only fix the cross-test leak, not back-to-back taps inside a test. Sprinkling idle() calls at each call site means many repeated edits that are easy to forget. One helper keeps the call sites readable and puts the ButterKnife workaround in one place, next to a comment explaining why it is there.

There are edge cases. The reflection targets a class name and field name inside a library, so if the library changes, the lookup fails. I would rather throw an IllegalStateException in that case than swallow the error and get flaky tests again. Idling after the click should not break the existing waitFor loops, since those just poll the main looper until their condition holds. Tests that check getNextStartedActivity() right after a tap still work: the started intent is recorded during the click, and idling afterwards only runs posted work. Inside the bank-picker waitFor lambda the tap is retried repeatedly. Each retry now re-enables and idles, which is what a retry needs.

Beyond CommissionJobsTest, the other test classes that tap need the static import and their calls switched over: DistributionJobsTest, DonateJobsTest, and two further classes. ScreenTestSupport probably needs View and Looper imports if it lacks them. I should check that it already statically imports Robolectric's shadowOf.

To verify, I would run the suites in different orders and as single methods. A test whose first action is a debounced tap must pass even when it follows a test that ended on a click. The bank card flow, with its consecutive taps, must reliably reach the bind-success dialog.